When uploading pending files, if the request for a Qiniu upload token fails and returns no body, the whole upload stream stops with an error. The remaining files are dropped and the upload result event is never sent. That file should instead count as a failed upload, the other files should carry on, and the result should still be reported.

Right now the token response body goes through mGson.fromJson into res_QNUploadToken, and the code calls getCode() on it right away. When the request fails, the body is missing and fromJson gives back null, so getCode() throws. Per the existing comment, the stream then ends through onError and the remaining files are dropped. Because that file never increments noUploadNum_Fail or noUploadNum_Success, the check that success plus fail equals noUploadNum[0] never passes. The sticky Event(11, …) with the results is then never sent.

The smallest fix is a null check alongside the code == 200 test. A null result then takes the same branch as a refused token, which presumably already counts the file in noUploadNum_Fail[0] and runs the completion check. I would rather route it into that branch than add a separate catch, so that each file reports exactly once. I still need to confirm that the else branch actually increments the fail counter and runs the completion check. Both code comments need updating to match. A test should simulate a failed token request for one of several files and assert that the other files still upload. It should also assert that the event is sent with the correct success and fail counts.